On the vehicle settings screen, tapping the fuel economy row before the vehicle details have loaded crashes the app. This happens when the device is offline or the details request has not succeeded yet. The tap should do nothing until details are available, and no fuel economy sheet should open.

In VehicleSettingFragment, `details` is a lateinit VehicleDetails that is assigned only when a vehicle-detail response succeeds. The txtFuelEconomy click listener builds a Bundle and seeds the fuel screen from `details`. If there is no successful load, for example when offline, reading it throws UninitializedPropertyAccessException, and the existing KDoc says so. The simplest fix the code points to is an early return in the listener, guarded by `::details.isInitialized`. Turning `details` into a nullable type would touch every reader. Disabling the row would need state management tied to the load callbacks. The guard keeps the change local, and I'll update the KDoc to say the tap does nothing before the first load.

A test should cut connectivity with no active network, open the device settings, and click txtFuelEconomy. It should then assert that no fuel_economy sheet appears and that nothing crashes.